The component is documented to keep the first error that a background thread meets, but at present any later error overwrites it. When several connection threads fail around the same time, the reported last error is whichever one happened to write last, and the root cause is lost. The first error should stick until the error is explicitly cleared by passing null.

Right now setLastError converts the exception through toEngineException and writes the result straight into the volatile lastError field. That matches neither its own doc comment ("Keeps the first error…") nor what callers need. Several threads can report failures, and each one replaces the previous error. Wrapping the method in a check-then-set under the component's lock is ruled out, because the comment explains why: connection threads call this while holding their own lock, and a caller holding this lock may be waiting on theirs, so taking the lock here risks deadlock.

So I'll keep it lock-free and use an AtomicReferenceFieldUpdater on lastError. A compareAndSet from null to the new error sets it only when the field is empty. I prefer the updater to swapping the field for an AtomicReference because the field keeps its type and existing readers stay untouched. When toEngineException returns null, the clear stays a plain volatile write. Tests should cover two errors in a row, where the first must remain; a null clear followed by a new error, where the new one must be stored; and concurrent setters, where exactly one of their errors must win.